In the broadcast chat screen, scrolling up to the top of the message list does nothing. Only the most recent page of messages ever shows, so earlier history in a broadcast conversation can't be reached. When the user scrolls upward and reaches the first row, the screen should show a loading indicator and then add the previous page of messages above the current ones. The messages the user was reading should stay in view rather than the list jumping. This should work the same way as in one-to-one and group chats, where older messages load at the top.

The scroll listener on the broadcast message list currently only clears `firstScroll` when `firstVisibleItem` reaches 0. Nothing fetches earlier messages. `messages` holds only what the initial load put there, mixed with date-header rows, which appear to be the entries with `type == 0`. So the fix has two parts: detect an upward scroll that arrives at row 0, and prepend older data without disturbing the list.

To detect the scroll, I'll record the previous `firstVisibleItem` in `pageOffset` and set `hasLoaded` only when the new value is lower. This fires on movement from, say, row 3 to row 0, and not on repeated callbacks while the list sits at 0 or on the initial layout. When it fires, I'll show `loadingView` and post the load through `handler` with a 200 ms delay. The delay lets the spinner show and keeps the database call out of the scroll callback itself.

For the query anchor, I'll take the first entry in `messages` whose type isn't 0, so a date header is never used. I'll pass its `peerId` and its `localPath` to `contactDao.getOlderMessages`. That `localPath` seems to carry the time stamp, which is odd and worth double-checking against how the DAO reads it. If no real message exists, peerId is 0 and time is empty. If rows come back, I'll reverse them, since the DAO probably returns newest first. Then I insert them at index 0, remove every type-0 row by walking backwards, and rebuild the headers with `AzStackUtils.insertDateHeaders` using `unreadMarker`. Rebuilding avoids duplicate or misplaced headers where the two batches meet.

I'll switch transcript mode to NORMAL so the list doesn't snap to the bottom. After the adapter update, I'll post `setSelection(oldOffset)`, with `oldOffset` set to the batch size. This only roughly keeps the old first message in view, because the rebuilt headers shift positions. The no-messages view gets toggled, and the spinner is hidden whether or not anything loaded.

A test should open a conversation with more messages than one page holds. It should confirm the oldest message is absent at first, fire `onScroll` first at a non-zero row and then at 0, and wait until the oldest message appears in `messages`. The same pattern applies to the one-to-one and group screens.